When the server answers a project-list request with a successful status but the body is not JSON (an HTML error or maintenance page, say), the ChangJiaInfoActivity screen should behave as it does for other bad responses. It should show the "加载失败" toast and keep the current list, not fail while parsing.

In the OkHttp callback, the body is read into a string. When the status is successful, it goes straight to gson.fromJson with the XiangMuData type. An error status yields null, and so does a body that parses but has no result, and in both cases the code toasts "加载失败" and returns with the list unchanged. A body that is not JSON makes Gson throw JsonSyntaxException, and nothing in this callback catches it, so it escapes onResponse on the background thread. That probably takes the app down instead of toasting.

I'll wrap only the parse in a try/catch for JsonSyntaxException and set the result to null. That lets the existing null-or-no-result check handle it. The existing toast-and-leave-list path is the one every other bad response already takes, so I add no new branch. I'll also update the comment above it to name non-JSON pages. The same pattern lives in the sibling ChangJiaInfoActivity and ShoppingItemFragment copies, which get the identical guard. A test should feed a 200 response with an HTML body and check that the toast appears, the list is unchanged and nothing throws.